In the contact picker, section headers are recycled. A header that was once used for the starred section keeps the "starred" content description after it is reused for another section. Screen readers then announce non-starred sections as the starred list. Each header should announce only its own section.

In setSectionData, a non-null key always sets headerText from the key's title. The starred branch shows starredIcon and sets itemView's content description to the starred header string. The other branch only hides the icon and leaves the description alone. Because the view holder is recycled, a header first bound to the starred section keeps that description after it is rebound to a letter section. TalkBack probably reads it instead of the visible title. The fix is to clear the description to null in the non-starred branch. That mirrors how the icon visibility is already reset both ways, and it keeps the title as the spoken text. I also update the doc comment, which currently says the other branches do not reset it. The null-key early return stays as it is.

A test should bind a holder to the starred key and then to a non-starred key. It should assert that the content description is null and the icon is gone. It should also check that a fresh starred bind still sets the description.